The SMS verification-code countdown helper is called TimeCountCode, and that name does not say clearly what it does. Rename the countdown utility to a clearer name and make every screen that starts a code countdown use the renamed class, with no change in behaviour.

Several activities (ModifyPswActivity, GetCodeActivity and InviteFriendActivity) each hold a private timer field of type TimeCountCode. Each builds it with a 60000 ms total, a 1000 ms tick and the button to update. ModifyPswActivity starts it when btn_code is clicked, right before calling requestCode(). The helper itself is fine; only its name is the problem. I am renaming it to CodeDownUtils in the same utils package so it sits next to the other utilities, such as SimpleToast and PhoneUtils. I am not adding an alias or a wrapper, because two names for the same thing would only add confusion.

The constructor signature and the start() call stay the same, so every call site only needs its import, field type and constructor name updated. Other screens that use the old class probably need the same edit, and I still need to search the project for them. Nothing should change at runtime. A build that compiles, plus a check that the code button still counts down and re-enables, is what to confirm.